When a chooser list in ChangeMoietyPanel is split into grouped popups, the number of group buttons is computed as one plus the integer quotient. When the count is an exact multiple of the per-group size, this leaves an extra, empty group button. This happens for both moieties and residues. The panel should show exactly as many group buttons as there are non-empty groups, matching the sibling panels.

Today groupSize is 1+moietyChooser.length/moietyPerGroup, and the residue path uses the same form. With 105 items and 10 per group that correctly gives 11. With exactly 100 it gives 11 as well, so the last button has nothing behind it. The formula is really an upper bound, which the existing comment admits by calling it "the maximum size". The fix is ceiling division, (length+perGroup-1)/perGroup, which is exact for both remainder and no-remainder cases. This branch is presumably only reached when the count exceeds the no-group threshold, so length is positive and groupSize is at least 1.

The reuse check here already reallocates on any length mismatch (!=). Once groupSize is exact, no leftover button from an over-count survives. The comments should drop "maximum" and state the new expression. ChangeAtomPanel and ChangeMonomerPanel need the same formula, and their "<" reuse checks should switch to "!=". A test should cover counts that are exact multiples, such as 100 giving 10 buttons, and remainders, such as 105 giving 11. It should also check that the last popup holds the leftover items.